The login screen builds its request token under a variable called `md5hex`, even though the value is a SHA-256 hex string. The comment above it also refers to `MainActivity.p`, but the code uses `MainActivity.tokenKey`. Anyone reading or changing either login request is misled about what the value is and where its input comes from. The variable should be named for what it is and the comment should match the code. This belongs to a wider readability cleanup, and what gets sent to the server must not change.

Two methods in this activity post to the server: one requests user info for offline use and one checks a phone number at login. Each one adds the phone, then joins the phone with `MainActivity.tokenKey` and hashes the result with SHA-256. It turns the digest into hex through `BigInteger` and left-pads it with zeros to 64 characters. The result is sent as the `token` body parameter. The local holding that value is called `md5hex` in both places, so it names the wrong algorithm. The explanatory comment in the first method names `MainActivity.p`, which does not match the field the code actually reads.

I'm renaming the local to `token`, which matches the body parameter it feeds, and fixing the comment to say `MainActivity.tokenKey`. The identical blocks in both methods suggest pulling the computation into one shared helper. I'm holding back on that for now. This pass is a pure naming sweep, in line with the renames going into other files, such as `volumePosition`, `retryButton` and `saleId`. Keeping it to renames makes it easy to check that nothing behaves differently. Extracting a helper can come as its own step.

Behaviour must stay exactly the same. The hash input stays `phone + MainActivity.tokenKey`, padding to 64 characters stays, the parameter name `"token"` stays, and the response listeners and request priority stay. The padding matters because `BigInteger.toString(16)` drops leading zeros. Both methods are renamed together so that they stay consistent, though each local belongs to its own method and neither refers to the other's name. A test should pin down that, for a fixed phone and key, the token is the same 64-character lowercase hex string as before. It should include an input whose digest begins with a zero nibble, so the padding is exercised.